The deduction Excel import does not recognize the withheld taxpayer name column when its header reads "被扣缴纳税人名称*", because that alias is written without the asterisk. Neighbouring required columns match their starred headers. This one should too, so valid templates parse.

TaxExcelDkdjDeductResolverConstant_105 holds the comma-separated header aliases for the withheld taxpayer name column. Its first alias, "被扣缴纳税人名称", has no asterisk, while the second, "被扣缴义务人名称*", does. The Javadoc says each alias is matched exactly as written, so a template headed "被扣缴纳税人名称*" matches neither alias. The neighbouring _104 constant lists both of its aliases with the asterisk, and its desc comment carries the required marker, so the missing star in _105 looks like an oversight rather than a deliberate choice.

I can add the star to the first alias rather than loosen the matching, because matching is exact across all these constants. I'll also reword the Javadoc so it says both aliases carry the *. An unstarred header will stop matching; I still need to check whether any template in use relies on that form. A test should show that "被扣缴纳税人名称*" and "被扣缴义务人名称*" both resolve to this column.